Far-lands worlds generate in the wrong place. The generator scales chunk coordinates by 16 and shifts block coordinates by only the chunk offset, which is backwards. Negative chunk coordinates are also pushed the wrong way. Chunks and spawn checks should both land at the intended far-lands distance, mirrored on the negative side, in every mode.

Right now `movePos` computes `coef` as 16 for chunk coordinates and as ±1 for block coordinates, then mode 0 adds `chunkStart * coef`. So `generate` with chunk 2 is asked for 12550818, which is a block-scale value, while `canSpawn` at block -10 gets -784436, which is only a chunk-scale shift. The doc comment on `chunkStart` and the comment above `movePos` describe the same swapped rule, so the comments are wrong along with the code. The sign is also lost for chunks: chunk -3 becomes 12550813 and ends up on the positive side, not -784429.

The fix is to make the scale and the sign independent. Chunk coordinates get a scale of 1 and block coordinates a scale of 16. Both are multiplied by the sign of `pos`, with zero counting as positive. I'll also correct the comments and the worked example. The tests need new expected values for every mode except 4. They should pin down one negative chunk (-3 becomes -784429), one block pair (32, -48 becomes 12550848, -12550864) and zero. Separately, the plugin entry point probably shouldn't wrap a null delegate generator.